When a teacher is rated 0 points, the assessment screen's confirmation dialog is not wired to what the activity provides, and the teacher id is stored in the user-name field. Confirming should submit the rating and cancelling should just close the dialog.

Right now AssertTeacherActivity holds dialogPositiveListener and dialogNegativeListener, built from AssertDialogPositiveListener and AssertDialogNegativeListener. Those generic names don't say which dialog they serve or what they do. AssertTeacherSubmitListener, which opens the "确定给…评价为0分吗？" dialog, asks for activity.discardPositiveListener and discardNegativeListener. Those are probably not fields of this activity, so the dialog is wired to the wrong names. I'll point the submit listener at the existing dialogPositiveListener and dialogNegativeListener fields. I'll back those fields with listeners whose names say their job: confirm and submit on "确定", dismiss on "取消". I'm keeping the field names rather than renaming them to the discard names, because a zero-score confirmation isn't a discard.

In the same place, the built model calls setUserName(teacherId), which puts the teacher id in the wrong field, so it becomes setTeacherId. I still need to check that the old AssertDialog* classes have no other users before they go. A test should check that confirming the zero-score dialog sends a request carrying the teacher id, and that cancelling sends nothing and leaves the form as it is.